The config download in ConfigUtil can leak its HTTP connection stream. When reading or decoding the response body fails, the stream opened from the URLConnection is never closed. The exception falls through to the fallback path and leaves the socket open. Repeated failures can pile up open connections. The stream should always be released, whether the read succeeds or fails.

Right now the method opens `urlConn.getInputStream()` and wraps it in an ISO-8859-1 InputStreamReader and a BufferedReader. It joins the lines from `readLine` into a StringBuffer and calls `br.close()` only after the loop completes. If the reader constructor, `readLine`, or anything else in between throws, execution jumps to the outer `catch (Exception e)` and the close is skipped. The underlying stream stays open. The catch leads into the fallback-document logic, so the method appears to recover, but the stream from the failed attempt is still open.

I'll wrap everything after obtaining `is` in a try/finally that calls `is.close()`. I'm not reworking the method into try-with-resources. This way I keep the existing structure and the outer catch unchanged. Closing the reader still happens on the normal path. Closing `is` again in finally is harmless, because closing an already-closed stream is normally a no-op. If `getInputStream()` itself throws, there's nothing to close, so it stays outside the try. A test should use a stream whose read throws midway, then assert that close was invoked and that the fallback path still returns its result.